SingleScenes, where it loads the default scene icon, casts the drawable to BitmapDrawable twice in a row, once on assignment and again before getBitmap(). The first cast adds nothing and makes the code harder to read. The aim is to clean this up as part of a wider tidy-up of redundant casts and magic values, with no change in behaviour.

In both places where SingleScenes falls back to the default icon, it picks a resource id from getScenesIconResources() indexed by getScenesId()%6. It fetches that drawable through getDrawable on the application context's resources. It then casts the result to BitmapDrawable and stores it in dw, which is declared as Drawable, so the type is widened right back. The next line casts dw to BitmapDrawable again to call getBitmap(). The first cast is therefore redundant. It only fails earlier if the resource is not a bitmap, and the second cast would fail on the same line pair anyway.

I am dropping only the cast on the assignment and keeping the one before getBitmap(). That keeps the behaviour the same, including a ClassCastException if an icon resource is ever not a BitmapDrawable. It matches the cast cleanup in other files, such as bottomLayout in LoginActivity. No test needs to change. The existing behaviour should still hold: setIconBitmap receives the decoded default bitmap.